Many screens build their GsonRequest by passing a bare integer 1 as the HTTP method. Some call sites carry a "1 = POST" comment to explain it, and others have no explanation at all. Readers have to know the request library's internal numbering to see that these calls are POSTs. Every such call should name its method explicitly, with no change to what is sent.

In this activity, both network calls construct a GsonRequest with the literal 1 as the first argument. One is the invite-registration request to yaoqingzhuceapp. The other is the share-content request to getappfenxiang. The request library is Volley-style, under com.zm.ahedy.http, and it probably defines Request.Method.POST as 1, so behaviour should not change. That is worth confirming against the Request class before I rely on it. The trouble is readability. A magic number hides the verb, and elsewhere people compensate with "1 = POST" comments. Those comments can drift from the code.

I'll import com.zm.ahedy.http.Request and pass Request.Method.POST in both constructors here. Then I'll do the same across the other activities and fragments that pass 1, and drop the "1 = POST" comments as redundant. I prefer the existing constant over a local static or a helper because it is already the library's vocabulary. I need to check that no other Request type is imported in these files that would clash with the name. The URLs, the TypeToken types and the listeners stay as they are. A test should pin down that these requests still report the POST method and still carry the same parameters.